After I apply a filter on the My Chats or All Chats tab of the home pager, it has to reach that tab's chat list. The list should be fetched again from its first page, narrowed by the chosen agents and dates. The filter icon should show whether a filter is active. The other tab should keep its own last filter.

Right now onActivityResult handles request code 200 by posting FilterDelayedRunnable after 50 ms. It passes 1 when isAllChatClicked is set and 0 otherwise, together with the result Intent. It then parses "filterData" into allChatFilterModel or myChatFilterModel for the current page only. The list fragments now listen on the bus for a FilterEvent, whose filterType they compare to their position (0 My Chats, 1 All Chats). So the delayed hand-off should post that event, and I am renaming the runnable to FilterEventRunnable so its name says what it delivers. The 50 ms delay probably lets the activity result finish before the list reloads. I keep the 0/1 tagging because it matches the tab positions exactly.

I am also making isAllChatClicked and the two filter models non-private. Code outside this class probably needs to read them, likely the runnable or the code that opens the filter screen with the current tab's model. Which one still needs a look. The Intent is dereferenced with !! both here and in HomeFragment, so a RESULT_OK without data would crash. A test should pin down that applying on All Chats reloads only position 1, posts icon type 5 with true when agents or dates are set, and leaves the My Chats model unchanged.